The function-reference helpers in PickerListComponent name their parameters p1 and p2. That makes the grouping, view-mapping, item-decoration and selection-helper adapters hard to read. It also makes null-parameter failures unhelpful, because the reported parameter name is p1 or p2 instead of something meaningful. In the item-decoration adapter, the parameters are already called context and entities, but the null checks still report p1 and p2, so the message does not match the code.

I want descriptive parameter names, and null-check labels that match them. Behaviour should not change otherwise. The sibling list components and the access section should follow the same convention.

Each nested adapter in PickerListComponent extends a function-reference base. Its typed invoke runs Intrinsics.checkNotNullParameter on its arguments and then forwards to a method on the receiver: groupData, toViewComponents, createItemDecorations, or the SingleSelectionHelper and MultiSelectionHelper constructors. The parameters are called p1 or p2, and the string passed to the null check is the same p1 or p2. The item-decoration adapter is inconsistent: its arguments are named context and entities, but the labels are still "p1" and "p2". Anyone reading a null-parameter failure from it sees a name that appears nowhere in the method. That mismatch is the concrete defect. The generic names are the broader readability problem.

I'll rename each parameter after what it holds: component for the selection-helper factories, entities for the entity lists, and context for the Context. Each null-check label will use exactly the same string as its parameter. I'm not restructuring these adapters, for example into lambdas or direct method references. The receiver-based classes and their untyped invoke(Object) bridges are wired into ListComponent's setup, and changing that is outside a naming fix. The bridges keep casting and delegating to the typed overloads exactly as they do now, so dispatch stays the same. EntityListComponent and PlaceEventsListComponent have the same three adapters with the same p1/p2 naming, so they get identical renames. BaseAccessSection's user-info and error references, and its static dispatchUserInfo and dispatchError bridges, should get userInfo, error and section in place of p1 and $this. Any other callers of those static bridges still need a look, but a parameter rename does not break positional calls.

A test should pass null into each typed invoke and assert two things: a null-parameter exception is thrown, and its message names component, entities or context rather than p1 or p2. The decoration adapter is the most important case, since it is the one whose label and name currently disagree. Non-null calls should still return whatever the receiver's method returns.